The item drawing view can only be fed its own types: ToolSettings with Graphics, and WindowItem. The earlier screens work with ItemGraphicsData for each side's drawing values and with a SolutionDesign for the chosen design, and they have no way to pass either to it. Those screens should be able to give the view a side's drawing data, so that its frame rectangle is the one drawn. They should also be able to hand over a solution design, with or without a new frame, and see it drawn the same way the view draws its own designs.

ItemView already draws a frame taken from a ToolSettings passed to applyItemGraphicsData, and it draws a design through setDesign. That setDesign takes a WindowItem, a Graphics frame, a bitmap, a hafl float, an editable flag and exportType, and the view keeps the current designGraphics, designBitmap, haflValue and designEditable. The earlier screens can't use any of this directly. I'll add thin adapters on the view instead of rewriting those screens around ToolSettings and WindowItem, which would touch far more code. ItemGraphicsData.getRect now returns a WindowDimensions rather than a generic T, so I can turn its topLeft and bottomRight into a Graphics of app.measure.Point. When there is no rect, I still apply a fresh ToolSettings without setting graphics; I should check that the default frame it carries is what those screens expect.

A SolutionDesign maps onto WindowItem through itemType, width, designHeight, the three lite styles (each of which may be null) and viewedFrom. topLiteSize and bottomLiteSize become topOffset and bottomOffset, which matches the section accessors WindowItem gains for the earlier names. setupDesign takes an optional rect and falls back to designGraphics when it is null; hafl arrives as an Int and becomes a float. The one-argument setDesign reuses everything the view already holds. A test should pin the rect-to-Graphics corner mapping, the fallback when rect is null, and the derived second-section height, which is height minus topOffset minus bottomOffset.